The chat fragment screen and the Facebook contacts screen have layout resources, but there is no way to reach them through the shared layout-ID table. Code that looks up layouts through that table cannot load either screen. Both should be available from the table the same way the other screens are.

LayoutIds is a final class of public static final int fields. Each field maps a short name to an R.layout resource with the wffwk_ prefix, such as chat_view to wffwk_chat_view and alertDialog to wffwk_alert_dialog. Callers probably go through this table instead of using R.layout directly. That means a layout that exists as a resource but has no entry here is out of reach for them. This is the case for wffwk_chat_fragment and wffwk_facebook_contacts_screen.

I'll add chat_fragment and facebook_contacts and keep the alphabetical order of the fields. The entries already mix camelCase with snake_case, so I'll follow the nearby snake_case names and not rename anything. Still to check: that both layout XML files exist under exactly those resource names, and that the screens that use them switch over to these constants. A build that compiles is the main proof here. A test could also check that each new constant equals its R.layout value.